In the change-login-password screen, the variables that hold the RSA-encrypted passwords are named old_pwd and new_pwd. These names read almost the same as the plain-text oldPwd and newPwd right beside them. That makes it easy to send the wrong value in the merUpdateLoginPwd request. Please rename them so the encrypted values are clearly told apart, with no change in behaviour.

In the click handler, the code reads oldPwd, newPwd and newAgaimPwd from the edit fields. It then calls EncryptMgr.init and passes oldPwd and newPwd through EncRSA.EncPass, storing the results in old_pwd and new_pwd. Those two values go into paramMap under "loginPwd" and "newLoginPwd". The snake_case names differ from the plain-text camelCase names only by an underscore and the case of one letter. A reader could easily put oldPwd into the map by mistake. I'm renaming them encOldPwd and encNewPwd so the prefix says what the values are. Related files get the same treatment: the SmallDeviceController local called MD5 becomes macSource, and in SmallReceiveDebtAct tempHmac becomes hmacSource.

This is a pure rename. The try/catch, the toast on failure, the map keys and the endpoint stay as they are. Both variables still start as null, and the catch path is unchanged. I only need to update every use inside this handler; the rename does not reach outside it. No new test logic is needed. A check that the request map still carries the encrypted values under the same keys would be enough.